The zuanzhan report screens depend on helpers whose names don't match what they do. System-bar setup and binding inflation sit in a class named after input methods. String-to-number parsing lives in a generic numbers class. The time-selection model is imported from different packages in different screens. This makes the code hard to navigate and the shared model easy to get wrong. I want the base report activity moved onto the renamed helpers and the shared time-range model, matching the other zuanzhan screens, with no change in behaviour.

Right now the base report activity does, among other things, three things on creation. It pulls a time-selection object out of the intent through parserDTO, keyed by that class's fully qualified name. It lets a non-empty page_name extra replace mPageName. It calls a system-bar helper. On resume, initTimeSelBtn inflates a time-select button only when the data is non-null and mReportTimeList is not empty. When a matching AdgroupStatusChangedEvent arrives carrying a dto, the preset's value string is parsed into mReportTime and mTimeIndex is updated. All of this logic is fine. The problem is only in what it depends on. setSystemBar and inflateBinding live on InputMethodUtils, the parser lives on NumberUtils, and the model is imported from a ui.model package. Other zuanzhan screens already refer to it by two different package paths.

The other screens are moving to one set of names: ValueParser, SysUtils, and TimeRangeParams under ui.common. So this class has to follow, or it will stop compiling once the old types go away. I'll swap the imports and every type reference. That covers the mTimeSelData field, the cast and class-name key in onCreate, the initTimeSelBtn parameter, the two SysUtils calls, and the parserLongC call.

I'm deliberately keeping the field name mTimeSelData and the method name initTimeSelBtn. Renaming the field would be tidier, but it is public, so subclasses or other code probably read it directly. Changing its name would widen the change with no gain in behaviour. I'll also leave the class comment accurate by naming the new model type in it, since it describes what gets read from the intent.

The part that needs the most care is the intent key. parserDTO is called with TimeRangeParams.class.getName(), so the extra is now looked up under a different string than before. Whatever puts the object into the intent must use the same new name. launchDTO is called here with mTimeSelData, and probably derives its key from the object's class, which would line up automatically. Callers elsewhere that launch report screens still need a look, to make sure none of them builds the key from the old class name or a literal string. If one does, mTimeSelData quietly comes back null and the time button never appears. I also need to confirm that the renamed model still exposes mReportTimeList, mReportTime and mTimeIndex with the same types, and that ValueParser.parserLongC treats bad or empty strings the way NumberUtils did.

Beyond this file, subclasses of this activity and ZzTimeSelectActivity receive or hand back the same object, so they must reference TimeRangeParams too. Any remaining imports of the old helpers across the module have to go before the old classes can be deleted. If the model is serialised anywhere for persistence rather than just passed in-process, a rename could break reading old data. That also needs checking.

A test should pin down four things. An activity launched with a TimeRangeParams that has a non-empty report-time list shows the time-select button, and a missing or empty list shows none. A page_name extra overrides the page name only when it is non-empty. An AdgroupStatusChangedEvent with a dto sets mReportTime to the parsed value and mTimeIndex to the event index. Finally, a launchDTO/parserDTO round trip should hand back an equivalent object under the new class-name key.